CompletedWithCancellation stores its cancellation callback as a project-local UndeliveredHandler. The channel and coroutine code around it now works with kotlinx.coroutines and Kotlin function types. This class should accept and expose the standard Kotlin single-argument function type, so callers can pass their handlers without adapting them.

Right now CompletedWithCancellation takes an UndeliveredHandler<? super Throwable, Unit> and narrows it to UndeliveredHandler<Throwable, Unit> for the public onCancellation field. The narrowing is sound because the handler is only ever given Throwables. Related code is moving to kotlinx.coroutines types. ChannelFactory now takes Function1<? super E, Unit> for undelivered elements, and AbstractSendChannel returns Function1<Throwable, Unit>. Leaving this class on the local handler type would keep a mismatch at every call site. I could keep a bridging adapter instead, but that just wraps one callable in another for no gain.

So I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and keep the same narrowing cast and comment. I also import kotlin.Unit, which the file does not yet import. Intrinsics is probably used by equals or toString further down, but that needs a look. Every constructor caller and every reader of onCancellation still has to be checked and updated. A test should build an instance with a lambda and confirm that invoking onCancellation passes the Throwable through.